On the owner's dashboard, a task card does not show how often the task repeats or how many of its steps are done. Its "Выполнено" does not reliably open a done form that records the cost and closes the task. Tasks that a worker proposes wait for approval, and the owner has no place on the dashboard to approve or reject them. The dashboard should show "повтор каждые N дн." and "подзадачи: done/total" on a card. It should finish a task from the card. It should list worker proposals with "Одобрить" and "Отклонить", and rejecting should ask for confirmation first. Owners run the household from this screen.

The task card is becoming a real composable. It shows the due state, the home chip and the repeat and step lines, and its "Выполнено" goes through the done form to the task's done action. The owner's dashboard also gains a section that lists pending proposals, which appear to come from the pending-task observer. DashboardTest has to pin these behaviours down, or they can quietly regress. So I am adding two tests and adjusting one existing test.

The existing worker-filter test seeds two tasks with an assigneeName ("Борис", "Иван") and taps "👷 Иван" to narrow the list to "Подстричь газон". With the new card, the worker chip and filter probably depend on the task being delegated, not only on having an assignee name. So I mark those two seed tasks type = TaskType.DELEGATED and import TaskType. The assertions stay as they are. The intent is unchanged, and the fixture now describes what a delegated task really is.

The first new test seeds one task through the sync repository: "Полить цветы", due now, with intervalDays = 7. It adds two steps and marks the first one done with setStepDone. It then checks that the rendered texts contain both "повтор каждые 7 дн." and "подзадачи: 1/2". That covers the interval wording and the done/total count together. Next it taps "Выполнено", fills the field hinted "Сколько заплатили" with "300", taps "Готово" and reads the history once. Exactly one record should exist, and it should carry this task's id and a cost of 300.0. This checks that the typed amount is parsed to a Double on the way through the done action, not dropped. Requiring a single record also catches a double submit.

The second test seeds two tasks with pendingApproval = true and createdByName "Борис". It expects the header "Предложения исполнителей · 2", so both the section and its count are checked. Tapping "Одобрить" approves whichever card comes first, and the test should not care which one that is. So I read both documents from Firestore and partition them on pendingApproval == false, then require exactly one approved. The other one is the rejection target.

Tapping "Отклонить" has to raise a confirmation, so I assert that "Отклонить задание?" appears. The dialog's confirm button has the same label as the card button, which makes tap-by-text ambiguous. I therefore take the last TextView with that text and climb to its first clickable ancestor to click it. After settling, the rejected document must no longer exist. That shows rejection deletes the task rather than just hiding it.

Timing is the fragile part. Firestore listeners and repository writes land asynchronously, so I repeat settle() with a short sleep after showing the view and after each action that writes, the same way the neighbouring tests do. The direct document reads go through get().result. If that turns out to race in this environment, it may need an await instead, and that is worth checking when I run the tests. I also want to make sure no other test's seed data can leak into the single() history assertion. Each test signs in its own owner with its own home, which should keep the data separate, but I should confirm it.